The show details screen is meant to react only to the first loaded value of a channel's live show, or of a show. Instead it keeps responding to later updates, repopulating the views and re-running the action bar animation. After the first non-null value arrives, the screen should stop listening to that data.

Both branches in `ShowDetailsFragment` observe with `viewLifecycleOwner` but then call `removeObservers(this)`, passing the fragment. `removeObservers` only drops observers registered under the owner it is given, so it probably removes nothing here. In the channel branch there is a second problem: it calls `uiModel.channelLiveShow(channelId!!)` again to remove the observer. If that call builds a new LiveData each time, removal would target an object nobody observes. So every later emission runs the block again. That means `populateViews`, the animated `updateActionBar`, or even `handleMissingIntentData` can fire more than once.

For the channel branch I keep the LiveData in a local, `channelLiveShow`, and remove observers from that same instance with `viewLifecycleOwner`. For the show branch I only switch the owner to `viewLifecycleOwner`. Whether `dataModel.show` returns the same instance on each call still needs a look. `ChannelContainerFragment` has the same bug and gets the same fix. A test should check two things: a second emission after the first non-null one does not repopulate the views, and a null first value leaves the observer in place.